Several public names in the web view wrapper library are misspelled. The popup window class offers `setEnableMutilpeSelected()`, and the config class offers `getIntance()`. Parameters and private fields repeat typos such as "Dwonload" and "procotol". These names look wrong to anyone reading the API, are hard to find by search, and sit next to correctly spelled names such as the chrome client's `setEnableMultipleSelected()`. Please correct the spelling everywhere so callers use `WvMOpenWindow.setEnableMultipleSelected()` and `WvMConfig.getInstance()`. Behaviour must stay exactly as it is.

Right now the popup window keeps a private flag, `isEnableMutilpeSelected`. It is set by the public `setEnableMutilpeSelected()`, which also logs that misspelled name. The flag is read in three places: the two places where a nested popup window is configured, which copy it on through `setEnableMutilpeSelected()`, and where the chrome client is set up, which calls the correctly spelled `setEnableMultipleSelected()`. The constructor calls `WvMConfig.getIntance()` twice before going on. The web view class has the same misspelled field and the same copying into child windows. Its own public `setWvMEnableMultipleSelected()` is already spelled correctly, so the API spells the same idea two ways.

I am renaming the identifiers outright rather than adding correctly spelled aliases beside the old ones. An alias would keep both spellings alive and keep the confusion. Because `setEnableMutilpeSelected` and `getIntance` are public, the rename breaks any outside caller at compile time. That is a loud failure, not a silent one, but it should be noted for library users. Inside the project I need to update every call site together: the config accessor in both the popup window and the web view, and the setter wherever a child window is configured. A search for the old spellings should turn up nothing afterwards. In the web view I also want to fix the misspelled parameter names "allowDwonloadFileExts" and "utils_procotol" and their Javadoc `@param` tags. Those are local names, so callers are not affected.

Nothing about behaviour should change. The flag is still false by default and is still passed to nested windows and to the chrome client under the same conditions. The only output that changes is the debug log text. A test should build the popup window and the web view with multiple selection enabled, open a nested window, and check that the chrome client of each ends up with multiple selection on. A build check is enough to confirm the renamed accessor.